The category page crashes when a category comes back with no banners, because the banner height is worked out from the first banner image even when there isn't one. An empty banner list should leave the page working, just without a resized banner.

Right now `CategoryFragmentOld` always reads `categoryInfo.banners[0]`. It takes that image's height divided by its width and multiplies the ratio by `ScreenUtils.getScreenWidth()` to set `banner.layoutParams.height`. If the server sends an empty `banners` list, indexing element 0 throws and the fragment goes down. I'll wrap only the ratio calculation and the layout-params update in a `CollectionUtils.isEmpty` check, which I expect also covers a null list. The list is still passed on to `CategoryBannerTypeAdapter` as before, so that adapter probably has to cope with an empty list; I still need to check that.

I'm not returning early from the whole block. Whatever follows the adapter setup should still run when there are no banners. A zero image width would still give a bad ratio, but that is a separate issue. A test should load a category with an empty banner list and confirm nothing throws. It should also confirm that a 750x375 banner still gives a height of half the screen width.